ThemeColors has accumulated many boolean checks that all just return isReady(), such as isCustomized, isCustom, hasColors and isThemed. It also keeps duplicate fields: textColor is a copy of buttonTextColor, and backgroundColor is a copy of primaryColor. Callers pick these aliases at random, which makes theming code hard to read and maintain. The theme API should be reduced to one readiness check and one name per colour, and every caller should use those.

In this adapter, the tinting of the clear button, the title icon and the divider is guarded by theme.isCustomized(). So is the choice of chipTint, accentIcon and tint, and so is the chip styling in onStyleChip. isCustomized() only returns isReady(), so switching these calls to isReady() keeps the behaviour. The chip text colour comes from theme.textColor. That field is assigned buttonText in the same place buttonTextColor is, so theme.buttonTextColor gives the same value once the theme is set. I want the canonical names so the aliases, textColor and backgroundColor can be deleted from ThemeColors.

I am doing a direct rename at each call site instead of keeping the aliases as deprecated forwarders. The forwarders are the clutter I want gone, and keeping them would let new code reach for them again. Deleting them also means the compiler finds every caller I miss. That covers the other adapters, fragments and controllers that use isCustom, hasColors, hasCustomColors, isThemed, textColor or backgroundColor. backgroundColor is replaced by primaryColor, and apply() in OnlineWorkoutController is replaced by applyPrimaryTint(). Other callers in the project probably still need a look once the removals compile.

A test should check that, with a ready theme, chips get buttonTextColor and the fab tint. It should also check that, without a theme, the default accent and streams_primary colours still apply.